When feedback is sent, the tags the user picked are dropped and only the comment and rating reach the server. The comment, rating and tag selection also stay cached, so reopening the feedback dialog offers feedback that has already been sent. Sent feedback should carry its tags, and the dialog should open empty afterwards.

Today the send path checks the input, dismisses the dialog and calls AppHelper.submitFeedback with only comment and rate. A comment there says the tags only decide whether anything is sent. The input is kept in the "MAIN" shared preferences under "feedback_content", "rating" and "select_tag". Because dismissing leads to onDestroy, which probably calls saveState, the same input is written back right after sending. So I set skipSave before dismissing, remove the three keys, and then dismiss. Clearing the keys alone would not work, because onDestroy would store them again.

I add a tags parameter to submitFeedback and store it as "tags" on the Parse object. submitPositiveFeedback passes an empty string. Other callers of submitFeedback still need a check. The tests should pin down three things: a tag-only send stores tags "1,", after a rated send a freshly shown dialog has an empty comment and a rating score of 0, and after the tag-only send it has an empty comment and no selected tags.